On older Android versions, when a user taps to download an assignment attachment or pick a file and storage permission hasn't been granted yet, the app shows the permission prompt. After the user grants it, nothing happens, and they have to tap again. Once permission is granted, the download or file pick the user asked for should carry on automatically.

The method that starts a download or file pick checks whether the SDK is 29 or higher or whether WRITE_EXTERNAL_STORAGE is already granted. If so, it invokes AssignmentFilePicker with the download flag and path. Otherwise it calls ActivityCompat.requestPermissions with request code 1 and drops the request. The activity has nothing that reacts to the permission result, so the user's original action is never resumed. The fix has to remember what was asked and replay it when the grant comes in.

I'll keep the path and download flag in two private fields set just before requesting permission. I'll then override onRequestPermissionsResult, calling super first. When the code is 1, grantResults is non-empty, the first entry is granted, and a path is pending, I build the same AssignmentFilePicker and clear the pending path. A denial or an empty result array (cancelled dialog) does nothing, which matches today's behaviour. The null check on the path guards against a stray callback. One thing I'm not handling: the fields are not saved across process death, so a recreated activity would not replay the request. A test should check that a grant triggers the picker exactly once with the stored arguments, and that a denial does not trigger it.